Many service-call methods build their request parameter map in a variable called _loginHttpPara, even when the call has nothing to do with login (notifications, crush, sorry, user agreement). In the navigation activity, the intent that opens the "how it works" web view is also misleadingly named after a contact-us screen. These names mislead readers and should describe what the code actually does.

Right now NotificationRecentServiceCall fills a HashMap named _loginHttpPara with fb_id and passes it through getMapToString to makeServiceCall for NotificationRecentList. That name looks like it was carried over from a login call, which suggests a login request when it isn't one. In the same activity, the menu_item_how_it_works branch builds an Intent to CommonWebView with linkToOpen pointing at how_it_works.html, yet the variable is intentContactUsActivity. Neither name affects behaviour, but both make the code harder to read.

I'll rename the map to the neutral _httpPara and the intent to intentCommonWebView, matching the target class. I'll apply the same map rename wherever the pattern appears: DisclaimerActivity, AppInfoActivity, SorryFriendListActivity, SorryActivity, CrushActivity and probably other activities still need a look. These are method-local names, so each one is scoped to its method. The map keys, endpoints, method types and callbacks stay as they are, so request payloads don't change. There is no behaviour to pin down in a test. A successful compile plus a quick check that the notifications request and the "how it works" screen still work is enough.